String decoding is called three different ways across the app. Some classes use CipherStrings.decode, some use CipherStrings.decrypt, and some use a separate StringDecoder.decode. I want one consistent call everywhere, including the gravity header view's tracking and ad-probability code. Having several names for the same job makes the code hard to read and search, and the names are easy to mix up.

In GravityHeadView, trackGravityBean passes decoded strings to AnalyticsTracker.track2 and AnalyticsTracker.buildJson. The interstitial block decodes strings for Tag.logAndToast, around the random value and insertRatio, and for the two AdController.AdControllerBuilder arguments. All of these go through CipherStrings.decode. Elsewhere the same job is done by CipherStrings.decrypt or by StringDecoder.decode, so callers choose among three spellings for one operation. I'm settling on CipherStrings.decodeText as the single entry point. The encoded literals stay untouched, and so does everything around them: the comparison `random < insertRatio`, AdType.INSERT and withForceShow.

This file already uses CipherStrings, so only the method name changes here. Files that imported StringDecoder, like IconColumnView and HasSetWallpaperFragment, need their import switched to unnamed.CipherStrings. I still need to check that decodeText gives exactly the same output the old methods did for every caller. If it doesn't, tracking event names and ad slot keys would quietly change. A test should check that decodeText returns the same values for the existing encoded inputs. After that, any leftover calls to the old names should be searched for or fail the build.